The out-of-app purchase screen still builds its billing client and reads product prices through the project's own purchase wrapper classes. The in-app purchase screen, the intro screen and the click listeners are moving to the standard Google Play Billing Library. This screen should do the same, so the shared client and the product details it holds have one consistent type everywhere. The price label must keep working as it does now.

Today `IAPActivityOut` assigns `BillingHelper.billingClient` a `CommandDispatcher` built from a `ConfigFactory(22)`, the activity and a `ResultCallback` that wraps the `PurchaseCallback`. It then calls `execute` with a `QueryRequest`. When `BillingHelper.productDetails` is set, it takes `purchase.ProductOffer` from `getOffer()`, reads its `price` field, passes it through `BillingHelper.normalizeToken`, and puts it into `genreView`. Other code now types the shared client as the library's `BillingClient` and the product details as the library's `ProductDetails`. With these imports, this activity no longer matches. I could keep the wrapper here and adapt it at the boundary, but the sibling `IAPActivityIn` is switching the same way. Mirroring it keeps both screens identical.

I build the client with `BillingClient.newBuilder(this)`, set the same `ResultCallback` as listener, enable pending purchases and call `build()`. The assignment still has to come before the `execute` call. I still need to check that `execute(new QueryRequest(...))` resolves against the new field type. For the price, I read `getOneTimePurchaseOfferDetails()` and its `getFormattedPrice()`. That call probably returns null for products with no one-time offer. The existing null checks then leave the label empty, as before. A test should pin down three things: the label shows the normalized formatted price, a missing offer gives empty text, and the client is in place before the query runs.